In the event detail view binding, the click wiring for the first group-buy ("pintuan") button carries a stray explanatory comment about which listener class it uses. This is noise in a binding file. The file should read cleanly and stay consistent with the surrounding wiring, with unchanged behavior.

Right now the binding finds txt_pintuan1 and casts it into target.txtPintuan1. It keeps the view in pintuan1View and sets an EventDetailPintuan1ClickListener built from this and target. Just above that call sits a comment noting that this button uses the unnumbered listener and not EventDetailBuyPintuanClickListener. None of the other bindings in the lines around it carry such notes. The listener choice is already plain from the constructor call, so the comment adds nothing and may go stale if listeners get renamed.

I'll delete only the comment and leave the setOnClickListener call as it is, so click handling doesn't change. I won't rename or merge the listener classes to make the comment pointless. That would touch other files and risk changing behavior. No other files need a look, since the listener classes stay as they are. A test should probably check that a tap on txtPintuan1 still reaches the target's onViewClicked path through the same listener.